The wallet tests cover empty wallets and server errors, but not the case where the user info endpoint returns something that is not JSON, such as an HTML page. We want that path checked. The joker card wallet should show the "data could not be loaded" dialog, and the salecard wallet should finish loading and show no cards. This guards against crashes or endless loading when the user info response is malformed.

The existing edge-path test in WalletsTest opens a clubcard wallet against an erroring server. It asserts that the "data could not be loaded" dialog appears and that no club card text shows. I want to extend the same test with a malformed user info response instead of writing a new test, because the sign-in and dialog setup are already in place. After signing in again, I point the userInfoUrl app setting at a served HTML page, the oauth authenticate page under wallets. Parsing it as JSON should then fail.

For the joker card wallet, I wait until a dialog other than the earlier one becomes the latest and is showing. Comparing against the captured `dialog` keeps the assertion from passing just because the earlier clubcard dialog is still showing. The salecard wallet probably handles the failure quietly rather than with a dialog. So the useful check there is that frameLayoutLoading ends up GONE, meaning loading finishes instead of hanging. Both waits use the same 60000 ms idle limit as the rest of the test. I also widen the test's doc comment to describe the new case.